The goods list view model no longer lines up with the shared paging base class that the favourites and follows lists now use. It declares its type arguments in the wrong order (key first, item second) and overrides paging hooks under its own names for fetch, next offset and initial offset. Goods paging should plug into the same contract as the other lists so it builds and behaves consistently: start at offset 0 and advance by the size of each page.

Right now GoodsListViewModel extends PagingViewModel<Integer, Goods> and overrides fetchPage, nextOffset and initialOffset. The favourites and follows view models extend PagingViewModel with the item type first and the key type second, and they override loadData and nextKey. So the goods class should declare <Goods, Integer> and use the same hook names: loadData for the request, nextKey for the next offset, and probably initialKey for the starting offset. I keep the bodies as they are. The request still goes through NetworkCalls.requestAsync, which calls the private loadPage helper, and the result is delivered on the main thread to a ListSubscriber that wraps the PageLoadCallback. That helper has a different signature from the hook, so its name does not clash and it can stay. The subscribe call may need an explicit cast to io.reactivex.Observer. The request yields a raw Object, so the compiler probably cannot otherwise match ListSubscriber<Goods> to the right subscribe overload.

The offset rules stay the same. The initial key is 0, and nextKey returns the current offset plus the page size. An empty page therefore returns the same offset, and whether that ends paging depends on the base class, which still needs a look. The base class also needs checking to confirm that initialKey is the abstract name it expects. A test should pin down that the first load asks for offset 0, that a page of 10 at offset 20 leads to offset 30, and that an empty page leaves the offset unchanged.